When the user agrees to the store-review prompt in the deal screen, the app fires a bare market:// intent for its own package. Opening the store page should go through the project's shared app-info helper instead, so store-opening behaviour stays consistent across the app and is maintained in one place.

Today, in DealFragment's confirm callback, when the user says yes and getActivity() is non-null, I build an ACTION_VIEW Intent with a market://details?id= URI made from the activity's package name and call startActivity directly. This hardcodes the store URI scheme in the fragment. Any device that cannot resolve that scheme is left to whatever startActivity does. The project's util package, jp.norrato.android.util, has an AppInfo class. I take its openStorePage(Activity) to be the intended single entry point for this, but I still need to check what it does on failure.

I'll replace the inline intent with AppInfo.openStorePage(getActivity()) and import AppInfo. I keep the existing yes && getActivity() != null guard so a detached fragment still does nothing. The Intent and Uri imports may become unused, depending on other uses in the file, so I should check them. A test should pin down that confirming yes calls openStorePage with the activity, and that answering no does not open the store page.